The photo-pick click listener still refers to types and calls under unclear short names instead of the AndroidX FragmentActivity, Kotlin's Intrinsics and the RxPermissions API the project uses. It should use those real library APIs so it builds and reads clearly, with picker behaviour unchanged.

Right now the listener gets the host activity through fragment.requireActivity(), null-checks it with an Intrinsics class imported from an unclear package, and builds a permission requester called d_2. It then calls two methods both named a: one takes the storage-write, storage-read and camera permissions, and the other takes a MatisseObserver built with the fragment, activity, mime types, 1 and 1027. From the call shape, these are probably the RxPermissions constructor, request and subscribe. I'll switch to androidx.fragment.app.FragmentActivity, kotlin.jvm.internal.Intrinsics and those RxPermissions calls, and keep every argument and its order exactly as it is.

I could route this through the Kotlin launchPicker helper instead. But that helper takes maxSelectable and requestCode in a different order than MatisseObserver does, so a direct call is the less risky swap. I still need to confirm that MatisseObserver is a valid subscriber for what request returns. The sibling listeners and the Kotlin launcher file need the same switch. A test should check that a click requests those three permissions and that the observer opens the picker with max 1 and request code 1027.